The generated JSON mapper for the user model, and its sibling mappers, do not build. Each imports its small array-writing helper from a different place, some of which no longer resolve. Their parse, parseField and serialize overrides also call Jackson parser and generator methods that can throw a checked IOException, but they do not declare it. I want these mappers to compile against one shared helper location and to let I/O and parse failures reach callers as IOException, with no change to how fields are read or written.

Right now UserJsonModel$$JsonObjectMapper imports DialogHelper from app.util. Its siblings import it from lib.common.util.helper or as a class with an unclear name, a2.a.b.a.a. The overrides themselves do real I/O work. parse advances a fresh parser once. parseField reads values with getValueAsInt and similar calls. serialize opens and closes the object depending on writeStartAndEnd. Jackson's nextToken, the getValue family and the generator's write methods throw IOException, and none of the three overrides declares it, so the class cannot compile.

I will point the import at a single shared helper package and add throws IOException to all three overrides. Overrides may declare the checked exception because LoganSquare's JsonMapper methods probably already declare it; I'll confirm that. The obvious alternative is catching IOException inside each method and either swallowing it or wrapping it in an unchecked exception. I reject that. It would hide truncated or malformed input behind a half-filled instance, and LoganSquare callers expect IOException. Declaring the exception also lets failures from the nested UserClubMemberJsonModel mapper pass straight through.

The same treatment has to go to every mapper in the set. In siblings, array writes are currently called as writeArrayField or a.a and need to use the shared helper's startArrayField name. For this file, I still need to check whether it calls the helper anywhere and, if so, that the method name matches. Tests should cover several things. The class should compile. A UserJsonModel round trip should keep its current behaviour: unknown field names leave defaults, "abc" in an int field yields 0, and null strings and lists are omitted on output. Truncated JSON should surface as an IOException to the caller.